Screens that handle HTTP results check the outcome against bare numbers, 0 for success and -1 for failure. Those numbers are repeated in every activity and fragment, so their meaning is unclear and they can drift apart. The outcome codes should be named in one shared place.

Right now MyHttpUtil's callback puts the trimmed body in msg.obj and sets msg.what to 0 on success. On failure it sets what to -1 and carries the trimmed message. Each receiver compares against those literals. AppInfoActivity's httpBack checks what == 0 before parsing the JSON, and otherwise shows the network-failure toast. Fragment_Gift, Fragment_Game and PushGameActivity do the same kind of check, while FeedbackActivity and RegLoginActivity switch on -1 and 0. The values are a contract between the sender and every receiver, yet nothing ties them together.

I'll use Constant.SUCCESS and Constant.ERROR from the comm package, which already holds ERRORSTR, on both the sending side in MyHttpUtil and the receiving side. Some switch statements use these in case labels, so they must be compile-time constants. Their values have to stay 0 and -1, or any receiver I miss would break silently. That means I still need to search for other literal what checks. AppInfoActivity needs the Constant import. Behaviour should not change, so a test should confirm that success and failure still take the same branches.